The colour picker on the photo-writing screen is hard to follow because its names don't match what they hold. The field called colorIndex actually stores the ID of the file being edited. The slot field called index stores an ARGB colour value, not a position. There are also placeholder names like v1 and context2, and a bare 0 where a touch-down check is meant. Please rename these so the code says what it does, and update the callers. Behaviour must stay exactly the same: same swatches, same colours, and the same rule for when a chosen colour is saved.

SetupView builds one row of seven 30dp swatches in initColors: black, red, a dark red 0xFFC00000, a purple-red 0xFF7F0055, blue, green and cyan. Each CharSlot gets a bitmap of that colour, and the same colour goes into its index field. setColor walks the row to find the slot whose index equals the given colour, selects it and sets hasSelection. onTouchEvent handles only the down action: it picks the slot under the touch and copies its index into currentColor. If hasSelection is set, it also calls AppUtils.updateAttrColor with colorIndex as the key. Activity03WritePhoto passes its fileId into setColorIndex.

So the names point the wrong way. colorIndex is a file ID, which updateAttrColor uses as its key; AppUtils already calls that parameter fileId in its lookup. The slot's index is a colour, and the comparison in setColor only works because of that. I'll rename the field to fileId and the setter to setFileId, which matches what the activity already passes. CharSlot's index becomes color. I'll also rename v1 to swatchSize and context2 to context, and replace the literal 0 in the action check with MotionEvent.ACTION_DOWN.

I could add a separate field for the colour and keep index as a real position. But nothing reads a position off the slot; selectedIndex already tracks that on the view. A second field would only leave two ways to describe the same slot. A plain rename keeps the data the same and changes only what it is called.

Renaming the initColors parameter to context shadows the field. That is fine as long as I'm careful. The method assigns this.context = context first and reads this.context for the swatch sizes and offsets. The later setStrokeWidth call takes the parameter, which by then holds the same value, so the result doesn't change. ACTION_DOWN is 0, so the touch check behaves the same. The paint's alpha of 208 and the comment about setColor overriding it stay as they are. I'll update the setColor comment so it refers to fileId.

Other code has to change with this. CharSlot's field declaration must be renamed, and any other code that reads or writes slot.index needs a look, since a missed reference won't compile. Activity03WritePhoto must call setFileId. Other views such as ShowView are getting similar renames, but those are separate from this one.

A test should pin down the behaviour the renames must not change. Each of the seven swatches should give its exact colour on touch-down. Other touch actions should leave currentColor alone. Before setColor is called, a touch must not persist anything. After setColor, a touch should persist the chosen colour under the ID given to setFileId. setColor with a colour in the table should select the matching slot, and with an unknown colour it should select none.